Several GUI test classes each carry private copies of the same helpers: one that clicks a button and checks that no option-pane message appeared, one that finds the showing frame whose content pane is a given panel class, and one that types into a text field and presses Enter. The copies are written slightly differently from class to class and are drifting apart. These helpers should live in one shared place that every test uses. When a click unexpectedly raises a message, the failure should also say which button was clicked and what the message was, so failures are easier to diagnose.

Right now MenuJobsTest has its own private click(AbstractButton), which runs b::doClick through GuiTestSupport.run and asserts that the returned list of option-pane texts equals Collections.emptyList(). It also has a private frameShowing(Class<?>), which walks Frame.getFrames() and returns the first JFrame that is showing and whose content pane is an instance of the class. If none matches, it throws an AssertionError naming the class. ResourcesTest has the same two helpers, with click written as an anonymous Runnable instead of a method reference. ImageUploadJobsTest has an enter(JTextField, String) that sets the text and posts an action event. ObservingJobsTest does the same job under the name commit. That is the same logic in four files under different names and styles.

The fix is to give GuiTestSupport public static click, frameShowing and enter methods and have every test call those. GuiTestSupport already holds run, menuItem, button, combo and find, so these helpers belong there too. Moving frameShowing over means GuiTestSupport needs an import of java.awt.Frame, and enter needs javax.swing.JTextField.

One choice is how the shared click reports a failure. The local versions used assertEquals against an empty list. That message only shows the two lists and never names the button. In the shared version I'll take the texts from run(b::doClick), and if the list is not empty, throw an AssertionError that reads as the button's getText(), then " showed ", then the texts. The behaviour is the same: a click that raises a message fails the test. The message is more useful, and GuiTestSupport no longer needs JUnit's assertEquals, which keeps it a plain helper. The shared enter returns the list of texts rather than asserting, because callers use it both ways. Some check that the result is empty, one expects the "Upper Band Limit" error, and the finally blocks ignore the result.

The rest is mechanical. In MenuJobsTest every click becomes GuiTestSupport.click, including the row(...) buttons from the Control Panel Preferences table and the Reset and Close buttons. openSettings and the About test use GuiTestSupport.frameShowing. The private click and frameShowing go away, and so does the java.awt.Frame import. I should check whether AbstractButton and Collections are still used elsewhere in MenuJobsTest before touching their imports, since row probably still returns an AbstractButton. ResourcesTest loses its copies and its AbstractButton, JMenu, JMenuBar and JMenuItem imports, but I need to see whether Frame is still used there by other helpers such as titled. ImageUploadJobsTest drops its private enter, and ObservingJobsTest switches from commit to GuiTestSupport.enter. That class's refused helper is worth a look to see if it wrapped commit. There are probably other callers in files I haven't opened yet, so the compiler will tell me.

Edge cases: frameShowing returns the first match from Frame.getFrames(), just as before, so if a stale frame of the same panel class were still showing, the result would depend on frame order, same as now. The settings and About tests close their frames in finally blocks, which keeps this in check. Using b.getText() in the message is fine for menu items and buttons. An icon-only button would just give a null or empty label in the message, which doesn't hurt.

For tests, no new test is needed. The existing suites already exercise every helper, and their assertions don't change. What has to hold is that all the menu, settings, About, help, licence, image-upload and observing tests still pass as before. A click that raises a message must still fail, now with a message naming the button.